The scratch record list binding still extends a different data-binding base class than the other binding classes in app.binding, which now share one common base. It should sit on that same base so the bindings stay consistent and work with the shared helpers.

ScratchRecordBinding imports androidx.databinding.ViewDataBinding and extends it. It declares recordList, emptyText and a recordBean field, and its constructor takes emptyText before the list. The sibling bindings are moving together onto androidx.databinding.e0_2. These include PlainBindingBase, VipLevelItemBinding, CalendarBinding2, SimpleLinearBinding and ScratchPrizeItemBaseBinding. Concrete bindings such as LoginTipsBinding and FavorGameItemBinding also now call the static l(...) on e0_2. The name e0_2 is unclear, but it is the base the rest of the package uses. The smallest consistent fix is to change this class's import and its extends clause, and leave its fields and constructor order alone. Keeping this one class on ViewDataBinding would leave it as the odd one out.

BindingViewHolder moves the other way. It now takes a ViewDataBinding and passes binding.root to RecyclerView.ViewHolder. I still need to check that an e0_2-based binding such as this one can be handed to that holder. That probably depends on how e0_2 and ViewDataBinding relate. A build should confirm that the concrete subclass's super call resolves to e0_2's constructor. It should also confirm that the scratch record list can still be wrapped in the holder.